The view holder used by every list adapter exposes click and image helpers with a trailing "2" in their names, setOnClickListener2 and setImageResource2. The names are unclear and inconsistent with its other helpers. Adapters should call plainly named setOnClickListener and setImageResource with unchanged behaviour.

In this note adapter the row layout, item_reply_layout, and the avatar, item_reply_head, are wired through holder.setOnClickListener2. The row calls listener.onClick(item) when a listener is set. The avatar opens PostAndTalkActivity for the current doctor and the personal page for anyone else. The same suffixed helpers appear across many adapters, including ReplyAdpter, CategoryAdapter, ImageAdapter and CtListAdapter, and setImageResource2 is used as well. The suffix probably hides nothing meaningful, and it makes the API harder to read.

I am renaming each call site to setOnClickListener and setImageResource and leaving the lambdas and arguments exactly as they are. I am not adding wrappers at each site. The holder class itself has to offer the unsuffixed methods, and I still need to check whether it already has a same-named method with different semantics. That would matter for the View.OnClickListener overloads. Tests should confirm that row and avatar taps still fire the same handlers, and that a null listener is still ignored where the code checks for it.